The array-to-list and single-item list helpers in ComposeHelpers go by names that do not say what they return, and call sites use different names for the same job. Callers should use one consistent set of names, so readers know what list they get back.

AnalyticsEvents builds the event catalogue by turning the catalogueEvents array into a list with ComposeHelpers.listOf. It then passes that list to EventCatalogue. When an event name is not declared, it builds a CheckResult with code 28, null params, a one-message list made by ComposeHelpers.listOfOne, and false. ShopFunction does the same array-to-list job for the season totals through ComposeHelpers.asList. So one operation goes under two names, and listOf does not hint that an empty array probably gives back the shared empty list. I am moving these callers to listOfOrEmpty and singletonListOf rather than keeping aliases, so each operation has one name. Other callers of the old names still need a look and must move too.

Nothing here should change behaviour. The catalogue array is a fixed, non-empty literal, so the empty case is not reached from this spot. A test should pin three things. The catalogue keeps every event in array order. An unknown name still yields code 28 with exactly one message, "event '<name>' is not in the catalogue", and null params, so the event is still dropped. The season list still has three entries in kharif, rabi, zaid order. Whether the new lists allow changes still needs checking against any caller that adds to them.